In the ocoins detail bottom sheet, the code that splits the title around the coin marker and builds the scaled coin icons uses one- or two-letter local names: `stpt`, `b`, `d`, `h`. In the span-building block, `d` even means a pixel size, while elsewhere it means a drawable. This makes the rendering logic hard to read and easy to break when edited. Please give these locals descriptive names so each one's role is clear. The title text, icon sizes and span placement must not change in any way.

The header setup splits the `title` string on "!OCOIN_IMG!" into `stpt`. The first part goes to `thirdAction`, and the second part, or an empty string, goes to `fifthAction`. It then takes the bitmap of the `pelnora_currency_img` drawable as `b` and scales it to `_15mdp` by `_15mdp`. It wraps the result in a `BitmapDrawable` called `d`, sets its bounds to its intrinsic size, and uses it as the right compound drawable of `thirdAction`. Further down, inside the span-building code, `d` and `h` are both `_16mdp` pixel sizes, `b` is again the source bitmap, and the scaled drawable is already named `scaledDrawable`. So `d` is a drawable in one block and an integer width in another. That is exactly the kind of thing that trips up a reader.

I'll rename locally and stop there. `stpt` becomes `titleParts`. `b` becomes `bitmap` in both places. The header drawable `d` becomes `coinDrawable`. In the span block, `d` and `h` become `width` and `height`. I keep the explicit `Int` type on `height` as it is, so that block changes only in naming. I'm not pulling the duplicated scale-a-bitmap logic into a helper, even though the two blocks invite it. The sizes differ (`_15mdp` versus `_16mdp`), and the bounds logic differs too: intrinsic bounds in one, explicit width and height in the other. A helper would mean parameterizing those differences, which is a behavioral risk for a naming cleanup. Likewise I leave the redundant `var drawable: Drawable? = null` assignment and the `val resources = resources` shadowing alone, since touching them goes beyond renaming.

The thing to check is shadowing. The span block declares its own `val resources = resources` after the width and height lines. `width` and `height` must not collide with any property in scope that is used later in that block, such as a view's `width`. I need to look at the rest of that block and the enclosing scope. As locals they would shadow any outer `width`/`height` only within that block, which is fine as long as nothing there meant the outer ones. The header block's `bitmap` must not collide with another local in the same scope either. The `drawable` local is reused but keeps its name. All of these are locals, so nothing outside this file needs to change.

There is no logic change to test. A quick manual check is enough: open the sheet with a title containing the marker and confirm the split text, the 15mdp icon on `thirdAction`, and the 16mdp baseline-aligned inline spans. That, plus the build compiling, should confirm the renames did not shadow something unintended.